The border helpers borderWithColor and borderWithBrush take parameters with meaningless names (q, f1). Readers and IDE hints cannot tell which argument is the modifier and which is the border width. The parameters should get descriptive names, with no change in behaviour.

Right now borderWithColor(q, f1, color, shape) wraps the color in a SolidColor and forwards to borderWithBrush. That function chains a BorderModifierNodeElement(f1, brush, shape) onto q and casts the result to f2.q_2. The logic is fine. The names q and f1 are the problem: nothing says q is the Modifier being extended or that f1 is the border width in Dp. The same kind of cleanup is going on in a sibling file, where packFloats's val1/val2 become first/second.

I'll rename q to modifier and f1 to width in both functions and leave the bodies untouched. The @JvmName("border") annotation stays, so the JVM-visible method name for borderWithColor doesn't change. The unclear return type f2.q_2 and its cast are out of scope. Kotlin callers using named arguments would break, so I should probably search for any that pass q = or f1 =. No new test is needed, but existing tests should still show a border drawn with the given width, brush and shape.